The binding classes in us.zoom.videomeetings.databinding, including ZmMmVoiceTalkingBinding, depend on an opaque interface a_2 and a lookup helper b_2 from package ba. Their purpose is hard to read and they tie the bindings to unclear code. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they are readable and work with ordinary tooling.

Right now ZmMmVoiceTalkingBinding implements a_2 and finds talkWave by calling b_2.a(id, rootView), then breaks out of the missingId block when the result is null. The names say nothing. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a probably finds a child view by id. AndroidX provides exactly that as ViewBinding and ViewBindings.findChildViewById. So I will import those, implement ViewBinding, and call findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so I have to swap it. The null check and the missingId control flow stay as they are.

The same swap runs through the sibling binding classes. Some of them also switch R.ViewIds references to R.id, which this file already uses. After that I need to check that the ba imports can go everywhere and that the androidx.viewbinding dependency is on the classpath.

A test should confirm that bind returns a binding with talkWave populated when the view exists, and that talkLinear and getRoot are the same object. It should also pin down the path where talkWave is missing and bind throws.